The fragments that share the swipe-refresh-plus-recycler list layout no longer line up with that layout's view names. The layout's swipe-refresh container and its loading/empty image view are being renamed, and the introduction fragment still points at the old names, so it won't build. The fragment should use the layout's current names and keep working exactly as before: the loading gif shows until data or an error arrives, pull-to-refresh and load-more exclude each other, and refresh is only allowed while the header offset is zero or positive.

Right now `IntroductionFragment` reaches the shared layout through its generated binding. `initView` loads `R.mipmap.loading_gif` into `mBinding.swprLoading`. It sets `mBinding.visible = true` and colours the constraint layout white. It enables `mBinding.swipeRefreshLayout` only when the "verticalOffset" value posted on `LiveDataBus` is `>= 0`. It also wires `initColors` and the refresh listener on that same view. `onRefresh`, `loadMoreData` and `handleData` toggle `isRefreshing` and `isEnabled` on it so that refresh and load-more never overlap.

The binding field names come from the view ids in the shared layout. That layout is probably being changed so its swipe-refresh container and its image view generate `swiperefreshlayout` and `emptyImage` in the binding. Every fragment built on this binding has to follow, including the publish, evaluation, questions, answers and video-introduction fragments that move alongside it. I could instead keep the old ids in the XML, or bind the old names some other way. That would leave two naming schemes for one layout while the sibling fragments already use the new accessors. So I'll rename the references in this fragment to match.

This is purely a reference rename, with no change in behaviour. The offset check stays `it >= 0`. `onRefresh` still turns on the spinner and disables load-more. `loadMoreData` still disables pull-to-refresh before fetching `++mPageNo`. `handleData` still re-enables the swipe and stops the spinner. The `visible` data-binding variable keeps its name here. Some sibling fragments now call `setVisible(...)`, but in Kotlin that is the same setter, so I leave `mBinding.visible = true` alone. I still need to confirm that the layout keeps that variable after the id change.

I also need to search the rest of the project for leftover `swprLoading` or `swipeRefreshLayout` references on this binding type, because any straggler will break the build. The check is mainly that the module compiles. After that I'll confirm by hand on this screen:
- the gif appears on first open and hides once data arrives;
- pulling down refreshes only while the header is fully expanded;
- scrolling to the end loads the next page with the swipe disabled, and it comes back afterwards.